The string helpers in Util (formatDuration, formatNumber, replace and split) are hard to read and maintain. Their parameters and locals have meaningless names such as n, n3, n7, s, s2 and string4. Simple concatenations are split across chains of throwaway temporaries and wrapped in redundant String.valueOf calls. I want these methods cleaned up so that each name says what it holds and each string is built in one plain expression. Every method must keep exactly the same output for every input, because callers depend on the current formats.

These four helpers work correctly, but nobody can tell that by reading them. formatDuration takes a count of seconds and breaks it into minutes, hours and days. The locals for those values are n5, n7, n3 and n4, so I have to trace the arithmetic to learn what each one is. formatNumber groups digits with dots and keeps a leading minus. replace swaps every occurrence of a substring. split cuts a string on a separator into a SyncVector and copies that into an array. In all four, the naming and the temporaries hide the logic.

Part of the problem is the temporaries. Code like String.valueOf(String.valueOf(string3)) + string, or final String string2 = "" + n4 followed by string3 = string2 + "d", adds nothing. String.valueOf on a value that is already a String returns the same content, and chained locals used once can go straight into one concatenation. I will rename every parameter and local to what it holds: totalSeconds, days, hours, minutes and seconds; number, sign, digits and result; text, target, replacement and rest; separator and parts. I will also collapse each build into a single expression.

I am not going to rewrite the algorithms, for example by using StringBuffer in formatNumber or reaching for library split and replace methods. Such library helpers may not be available on the target platform, and I want to avoid any behaviour change. Even in formatDuration I keep the separate "if minutes >= 60" and "if hours >= 24" blocks rather than switching to plain division and modulo. Those would give the same results, but keeping the existing control flow makes the rename easy to check line by line.

The edge cases that must survive the change are these. In formatDuration, the three output forms must stay as they are: days above zero gives "XdYh", hours above zero gives "XhY'", and otherwise the output is "MM:SS", with a zero added when minutes or seconds are 9 or less. The order of concatenation matters, and "" + days + "d" + hours + "h" stays string concatenation because it starts with an empty string. In formatNumber, the empty string still returns "" before charAt(0) is called. A lone "-" leaves digits empty, so the loop never runs and the method returns "-". The dot goes after the character at a position that is a positive multiple of three from the end, and the result is built by prepending. In replace, an empty target would still loop forever, because indexOf("") returns 0 and rest never shrinks. That is existing behaviour and out of scope for this change. The same applies to split with an empty separator.

Only the parameter names change, not the signatures, so callers are unaffected. Java callers do not see parameter names. I should still check whether anything else in the project refers to these locals, though that seems unlikely.

Tests should pin the current outputs before and after the change. For formatDuration: 0 gives "00:00", 59 gives "00:59", 61 gives "01:01", 3600 gives "1h0'", 3661 gives "1h1'", and 90000 gives "1d1h". For formatNumber: "" gives "", "123" gives "123", "1234" gives "1.234", "-1234567" gives "-1.234.567", and "-" gives "-". For replace: several matches, no match, and a replacement that contains the target. For split: a leading separator, a trailing separator and adjacent separators, each producing empty parts, and a string with no separator, which returns a single element.